The payment SDK's toast and editor-action code passes bare numbers: a duration of 0, and raw IME action and key codes. Readers have to look up what each number means. The calls should name their intent through the framework's own constants, with behaviour unchanged.

In BalanceCallback, both the failure path in onFailure and the error branch that builds the "code=… result=…" string call Toast.makeText with a literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so using the constant keeps the toasts exactly as they are and only says what 0 means. I could leave the literal with a comment, but a comment would drift. The named constant also matches how Android code is usually written.

The same literal shows up across the pay package. DepositCallback and the amount editor listeners pass 0 to their toasts too, and the listeners compare against bare 4, 6, 66 and 0 where the EditorInfo and KeyEvent constants belong. I'll change those together, adding the EditorInfo import where it is needed. There is nothing to test for behaviour, since the values are the same. A build check and a quick manual run that triggers a balance error toast should be enough.